The album-picker result handlers in PublishTourNextActivity and EditQuestionActivity each carry their own copy of the same downsampled image decode. These copies can drift apart from each other and from the decode in EditStatesActivity. I want one shared way to decode picked photos, sampled by the longer side over 800, so that nine camera photos still fit in memory. Both screens should keep their current results.

When an album pick returns, PublishTourNextActivity and EditQuestionActivity each loop over the ImageItems and decode every path in two passes. The first pass uses inJustDecodeBounds to read the dimensions. The second sets inSampleSize to Math.max(outWidth / 800, outHeight / 800) and does the real decode, so a 4000x3000 file comes out at 1000x750. Only the comments differ between the two copies; the logic is the same. The comments also say EditStatesActivity does the same thing, which makes three places that should agree. I'm moving the decode into a static decodeFile(path) on BitmapUtils, which already holds the project's bitmap helpers such as compressToIS. Both activities then call it and drop their BitmapFactory imports. That is easier than building a separate helper class, and it keeps the 800 rule and its reasoning documented in one place. EditStatesActivity probably decodes the same way and could share the helper later, but it needs checking first.

The behavior must stay the same. Images smaller than 800 on both sides produce a sample size of 0, which Android treats like 1. Unreadable files give outWidth and outHeight of -1, the value is at most 1, and the second decode returns null. The callers already skip null bitmaps. A test should check that decodeFile turns a 4000x3000 source into 1000x750, leaves small images at full size, and returns null for a bad path.